The city selection screen works, but its code is hard to read and review. Callback parameters have meaningless names like i, i2, obj and bDLocation. Every list access is wrapped in a redundant cast. The header binding carries an empty else branch that hides which layout does what. The helper that saves a recent city takes str, str2, d and d2. I want the screen's code made readable: descriptive names, no needless casts, and a plain branch structure. The screen must behave exactly as it does now, because it drives navigation for both customer and worker flows.

The screen does a few things. It starts a Baidu location client and shows the resolved city in tvDw, or "定位失败". It loads city.json through Gson into cityList. After a delay it fills two header beans with recent cities and the configured hot cities. When a city row is tapped, it geocodes the name over OkGo, navigates according to type, saves the city as a recent one and finishes. None of that logic is wrong. What hurts is that the callbacks use names like onItemClick(viewGroup, view, obj, i), bindHeaderView(viewHolder, i, i2, obj) and onLocDiagnosticMessage(i, i2, str). In the long, nested onSuccess body it is hard to tell that i is the tapped position or that i2 is a layout id.

I want a rename-and-tidy pass with no change in behaviour. The parameters become parent, item and position in the item listener, and holder, position, layoutId and data in bindHeaderView. The location callback gets location, and the diagnostic callback gets locType, diagnosticType and message, which makes it obvious that only diagnosticType reaches showLocationErrorTip. saveHotCity gets name, code, latitude and longitude. In the hot-city click handler, the geocoder result becomes addresses instead of fromLocationName. I will also fold the three-line LocationHelper setup into one expression, since the local context only shadows the field.

The casts are the part that needs care. Expressions like ((CityBean) cityList.get(i)), ((MeituanHeaderBean) headerBeans.get(0)) and ((ConfigBean.DataBean.HotCitysBean) hotCitys.get(i)) can only lose their casts if those fields are declared with generic element types. I still need to check their declarations in this file. If any of them are raw, the cast has to stay or the declaration has to gain its type argument. In loadCityData the raw List from Gson can become List<CityBean>, because fromJson with a Type is generic in its return. The TypeToken already says List<CityBean>, so nothing changes at runtime.

One spot looks harmless but is not. convertItem currently spells out com.welvilia.paigongbao.listen.ViewHolder for its holder, while bindHeaderView uses the plain name ViewHolder. If I write plain ViewHolder in convertItem, the name has to resolve to the same listen.ViewHolder type the CommonAdapter expects. Otherwise the method no longer overrides and compilation fails, or worse, binds to the wrong class. I need to check the imports and any nested ViewHolder types visible from the anonymous class before dropping the qualifier.

The header branch is the only real control-flow edit. Today it reads: if the layout is meituan_item_header, build the grid; else if the layout is not meituan_item_header_top, do nothing; else set tvCurrent. Turning this into "else if layoutId == meituan_item_header_top, set the text" is equivalent. Other layouts still fall through untouched, and the existing comment already describes that. The quirks stay as they are. The list tap finishes even when type matches neither branch. location.getCityCode() is called and discarded. The locType checks against 167, 63 and 62 remain.

Since behaviour should not move, a test should pin down today's results. Tapping a city row with type WORKER should start HomeWorkActivity with a bundle holding that row's city, lat and lon. It should then call saveHotCity with the row's name and pinyin and finish. Binding a meituan_item_header_top row should set tvCurrent from the MeituanTopHeaderBean text. Binding any other layout should not touch the holder. A null location and a location without a city should both show "定位失败". saveHotCity called twice with the same name should leave a single row.